When an order is created, the payment screen first asks the chosen channel whether it can be used, but it asks before the channel knows anything about the order: the amount, game-money count and currency name are only put together afterwards. A channel whose availability depends on those details cannot judge correctly. The channel should make that decision with the same order details the payment screen will use.

Right now onOrderCreated calls ChannelSelector.createChannel(orderInfo.typeId) and immediately calls checkAvailable(activity) on a bare channel. Only after that check passes does it build the PayOrder from orderInfo.scale, a gameMoney of 1 and orderInfo.icon, and hand it to PayActivity.startAct. So any channel whose check probably reads its config sees nothing and may reject a payment it could handle, or accept one it can't. The order details exist before the check, so nothing stops me from building them first.

I'll build the PayOrder at the top, keep the created channel in a PayItem variable, call setConfig(payOrder) on it, and then call checkAvailable. The same PayOrder instance still goes to PayActivity.startAct, so what the channel checked matches what gets paid. I need the import for PayItem. The order of side effects must stay the same: on an unavailable channel we still return before restorePayView and before the "Act" callback is registered, so the WebView is never paused. Whether PayActivity creates its own channel from typeId, and whether that one is also configured, still needs a look. A test should use a channel whose availability depends on the configured amount and confirm it sees orderInfo.scale. It should also confirm that a rejection leaves no callback registered and never starts PayActivity.